The charging-pile management list misbehaves around renaming and unbinding. Once the list has been scrolled or refreshed, closing the keyboard after editing a name can send the rename for the wrong pile or send it more than once. Pressing Done can also trigger a second rename when the keyboard then closes. After a successful rename the progress dialog stays on screen. A successfully unbound pile stays in the list until the screen reloads, and the toggle button's label is not reset in one branch. Each edit should produce exactly one rename for the pile being edited, and the list should reflect unbinds at once.

Right now getView adds a fresh OnGlobalLayoutListener to pileNameEdit's ViewTreeObserver on every call and never removes it. List rows are recycled, so every bind piles another listener onto the same tree. Each one captures its own viewHolder and position. When the keyboard goes away, all of them run. The current comment describes the guard: keyboardVisible is a single field shared by the whole adapter, and the first listener that sees it true clears it and sends the rename. Which listener runs first has nothing to do with which row the user edited. So the rename can go out with a stale position, or with another row's EditText text, and the number of listeners keeps growing as the user scrolls.

I will keep one listener per ViewHolder. Before building the new listener I remove the previous one, then register the new one. That way a recycled view only ever carries the listener for its current binding. I will use removeGlobalOnLayoutListener, the older name. It is deprecated but works on all API levels, while removeOnGlobalLayoutListener needs API 16, and I would rather not depend on the minimum SDK here; I should still confirm what that minimum is. Even with one listener per view, every visible row still gets a layout callback, so the shared flag alone cannot choose the right row. I will also require viewHolder.pileNameEdit.hasFocus(), so only the row actually being edited sends the rename. An edge case: if focus has already left the EditText by the time the layout pass runs, no rename goes out. That is better than renaming the wrong pile, but it is worth trying on a device.

The Done action has its own path. It hides the keyboard and sends the rename, but it leaves keyboardVisible true. The keyboard-closing layout pass then passes the guard and sends the same rename a second time. Clearing keyboardVisible at the start of the Done branch closes that double send.

ChangepileName shows MySimpleDialog, but only onFailure cancels it. The layout listener calls cancelSimpleDialog too, but that depends on some layout happening afterwards. I will cancel the dialog at the top of onSuccess and fix the doc comment to say it is cancelled when the request returns.

For unbinding, the success handler only shows a toast when code is non-zero and otherwise does nothing, so the unbound pile stays visible. I will take the DataBean out of the list before firing the request, and on success (code zero) remove that object and call notifyDataSetChanged. Removing the object rather than the index matters because the list may have changed while the request was in flight, and position might then point at a different pile. In the toggle click handler I will reset toggleButton's label to "切换" at the end of that branch, before notifyDataSetChanged, so the button does not keep a stale label.

A test should scroll the list so views are recycled, edit one row's name, and close the keyboard. It should check that exactly one ChangeChargingPileName request goes out, with that row's sn and text. Pressing Done should likewise give exactly one request. After a successful rename the progress dialog should be gone. A successful unbind should remove the right pile even if the list changed in the meantime, and a non-zero code should leave the list unchanged.